The sandbox market screen no longer builds. It calls view-model members and layout helpers that are gone or renamed, and it passes the wrong back-navigation parameter to the scaffold. I want the screen working again against the current sandbox view model, with every tab usable. Browse should search and page through community codes, and presets should open or load correctly. The builder should decode, generate and reset fields. Publish should send a single entry with a name, description, emoji and code, then show its public id. Until this is fixed, none of the sandbox flows can be reached.

Today this screen is written against an older view-model surface. It calls loadToServer, dismissMessage and dismissError, and it uses applyCode and selectCode for presets. It reads currentBolt and setCurrentBolt, and builderValues, builderBolts, builderGenerate and builderClear. On the publish tab it calls openPermalinkForEditing, loadBoltForEditing, buildShaLinks and publishBatch, and it reads shaLinkResult. Paging reads a browsePage object with previous and next links. The screen also passes onBack to ScreenScaffold, relies on a horizontalScrollPlain modifier, and calls SandboxSection, SandboxPresetCard, SandboxInputRow and SandboxKeyValue. The current view model probably exposes importCode, clearMessage and clearError, with decodeInput and setDecodeInput, a no-argument decode, encodeValues, updateEncodeValue and encode. I expect it to also offer usePreset, setCreateField and createCode, plus page, pageSize, codeTotal and createResult. I still need to confirm each of those names against it before wiring.

I'll rewire the screen to that surface and keep its behaviour as close as I can. Paging changes the most. Without link objects I'll derive the neighbours from ui.page, which counts from 0. Prev is page − 1 when page > 0. Next is page + 1 only when (page + 1) × pageSize < codeTotal. The pager row now always renders, and each button is disabled when it has no target. The manual search keeps passing 0, so a search still starts from the first page. For a preset that matches a published market code, I'll navigate to that code's detail through onNavigateToCode instead of a selectCode call. Otherwise, and on USE, it goes through usePreset with the preset itself.

The builder now sends decode through the view model's decodeInput. The local boltInput writes to setDecodeInput on every keystroke, so Decode works on what the user typed. Its enabled flag moves from ui.decoding to ui.working. Generate calls encode and is enabled when encodeValues is non-empty. Clear has no single view-model action any more, so I'll walk every option in the schema categories and reset each to its default with updateEncodeValue. When the schema is null this does nothing, which seems fine. The base gun set row on Publish must now call setDecodeInput and then decode. That row replaces the builder's stored input, and the builder field will not pick the change up while it stays composed; the existing comment already says so.

Publish drops the permalink and bolt rows and the link/image button. Instead it gets four text fields, for name, description, emoji and code, each going through setCreateField. A single Publish button calls createCode, and the published id shows once createResult is set. The other option would be to keep the batch UI and invent view-model methods for it. I'd rather not grow the view model to fit stale screen code when the create flow already exists.

The missing helpers are small, so I'll define them privately here. SandboxSection is a title with an optional subtitle and trailing tag. SandboxPresetCard is a 160 dp card that is clickable when not working and has a USE button. SandboxInputRow has no loading or width parameters, since only the gun set row still uses it. SandboxKeyValue is a label/value row. I'll make sbFields internal so other files in the sandbox package can share the field colours. I'll check that the breakdown, browse-item, category-header and field-change helpers I reference exist with matching signatures.

For tests, I'd pin the pager bounds: Prev disabled on page 0, and Next disabled once (page + 1) × pageSize reaches codeTotal, including an exact multiple. I'd also check what Next does if pageSize is ever 0. Other checks: a preset with a market match navigates by publicId and one without calls usePreset; Clear sets every schema field to its default; Generate is disabled with empty encodeValues; the gun set action sets decode input before decoding; and the published id appears after createCode succeeds.